The shared geometry reader base class and the geometry output helper now use a new vocabulary for their fields and methods. The triangle fan reader still uses the old names, so it no longer fits its base class and will not build. The fan reader needs to move to the current names while behaving exactly as before. It should still skip building when there is no fanCount. It should still honour a declared count or parse the counts itself. It should still strip index-only format bits and pass the fan counts and crease angle through to normal generation. The strip, array and sphere readers are being moved the same way.

Today TriangleFanReader's constructor sets creaseAngle to -1 and calls init. Its build method reads the fanCount attribute from element and returns early if that attribute is missing or empty. It then fills fanCounts, either sized by declaredCount or by parsing the counts first, and calls setCounted(true). When extraFlags is positive, it ORs them into vertexFormatBits and clears BY_REFERENCE_INDICES and USE_COORD_INDEX_ONLY. It copies totalVertexCount into vertexCount, constructs a TriangleFanArray and calls store. toOutput calls prepareOutput, fetches the geometry via buildGeometry and hands it to setFanGeometry. None of those inherited names exist on the base class any more, so the class has to follow the rename.

Most of the work is a one-to-one mapping. init becomes load, build becomes create and element becomes geometryElement. declaredCount becomes stripVertexCountsLength. setCounted becomes createVertexComponents, extraFlags becomes flags and vertexFormatBits becomes vertexFormat. texCoordSetMap becomes texCoordIndexMap, and vertexAttributeCount and vertexAttributeNameMap become vertexAttrCount and vertexAttrSizes. store becomes applyDataToGeometry. On the output side, toOutput becomes createNormalizer, prepareOutput becomes readCreaseAngle and buildGeometry becomes getCoordsObject. The one mapping that is not purely mechanical is the vertex count. The base class now seems to hold the total in vertexCount, and the value handed to the array constructor lives in primitiveCount, so I assign primitiveCount = vertexCount. I should still confirm that createVertexComponents fills vertexCount the way setCounted filled totalVertexCount. For the output call, the strip reader maps to computeIndexedNormals, but the fan reader maps to computeIndexedNormalsUnwound. I need to check that this method takes the same (geometry, counts, creaseAngle, genNormals) arguments and that it is the right one for fans. I will mirror the strip reader's structure rather than factor the two readers together, because keeping the shape identical makes the rename easy to review.

The behaviour should stay as it is. A missing fanCount still returns before geometry is created. Flag handling is still gated on flags > 0. creaseAngle still defaults to -1, so genNormals stays true unless a non-negative angle is read. Any construction failure is still wrapped in XImportException. The explanatory comments carry over unchanged.

A test should build a fan element with a fanCount attribute and check the resulting TriangleFanArray: the vertex count, the strip counts and the format with the index-only bits cleared. It should also confirm that a missing or empty fanCount leaves geometry unset. Finally, it should check that the default crease angle leads to normal generation and that an explicit non-negative angle disables it.